The rename page's comments point at names the control screens no longer use: the device address it edits and the method confirm uses to change page. Someone reading it ends up looking for code that isn't there, so the comments should name the current members.

ModifyNameFragment's class comment says it edits the name of the device at MyApp.currentAddress. The shared control activity now takes its device from MyApp.deviceAddress. The comment over the clear, cancel and confirm listeners says cancel passes 4, the same number confirm hands to switchFragment. In the activity, though, the page field is described as the page last asked for with showPage. With the control screens now built on one shared base, these old names probably survive only in this fragment's comments. They should say deviceAddress and showPage.

This is a comment-only correction. The listener wiring and action numbers (0, 1 and 4) stay as they are, and nothing runs differently, so no test can pin it down. Before I edit, I still need to check that ModifyNameClickListener's confirm path really passes 4 to showPage. After that, a search of the project for currentAddress and switchFragment should turn up any other stale comments that need the same fix.